Logging calls throughout the app go through `Timber.Forest` explicitly, as in `Timber.Forest.d(...)` and `Timber.Forest.w(...)`, rather than the usual `Timber.d(...)` form. This is noisy, inconsistent with normal Timber usage, and awkward to read and grep. I want every log call, in Kotlin and Java alike, written in the standard short form, with the same messages, levels and throwables as today.

In IntentProcessing, the deep-link URI parsing failure, `parseDelayedIntent`, `runDelayedIntent` and `runNewIntent` all log through `Timber.Forest`. Other classes do the same, including MimeTyper, MiniStore, FirebasePushTokenProvider, the collectors and EngineXKt. `Timber.d`, `Timber.w`, `Timber.e` and `Timber.i` are called directly on `Timber`. In Kotlin they go through the companion object's members. In Java they probably resolve to static forwarders on `Timber`, which I still need to confirm against the Timber version the project uses. Either way they reach the same forest of planted trees. That makes the `Forest` qualifier redundant, so I only drop it. I keep every message string, throwable argument and format argument as it is, including the varargs form in ModalDialogContainer.

I don't wrap Timber in a project-level logger. That would add indirection the code doesn't need. I also leave the odd `Timber.run { d(...) }` call in the trash-restore code alone, since it carries no `Forest` qualifier. Behaviour should stay identical, so no new test is needed. A build of both the Kotlin and Java sources, plus a grep for leftover `Timber.Forest` uses in files I haven't opened, should confirm nothing was missed.